The theme wheel views (bottom, landscape and tips) still read their ranking data from the older ThemeWheelData section and comment types. The wheel's data now arrives in model2.StockData's Section and Comment2 shapes instead. The views need to accept and read that model and show exactly the same ranks, day positions and tips as they do today, so the wheel keeps working after the model switch.

Today each view walks a list of ThemeWheelData.Section. For each one it scans section.stocks for the comment whose code matches, takes its 1-based position as the rank, and counts it when the rank is 10 or less. It then plots a RankPoint at section.date, or at 999 when the code is missing. The tips view reports section.date of the first matching section within its window of at most 10 sections. The model2.StockData types carry the same information under other names: the list is comments, the day is index, and on the comment market and score take the place of marketId and value. I want a straight type and field swap, with no change to the logic. That keeps the rank rules, the 999 fallback, the break in the bottom view and the no-break loop in the landscape view as they are.

One snag is a name clash. The bottom and tips views already import app.market.data.StockData. In the bottom view, importing the nested Comment2 and Section directly sidesteps it. In the tips view I'll write model2.StockData out in full for the field, setData, the loop and the ValueViewListener signature, and drop the old ThemeWheelData import. Whatever calls setData or implements ValueViewListener probably has to move over as well, and still needs a look. The tips view test should build sections with index, comments, market and score. It should pin that the listener gets the index of the first section holding the code, together with that same comment.